When the Earn tab's view is torn down and rebuilt while the fragment itself stays alive, for example on a detach and re-attach, the new view comes back empty. The category strip and the article pager are never set up again, and the article pages are not placed in the new pager. A rebuilt view should look and work like the first one: the full strip, pages inside the pager, and articles loading.

The lazy fragment's visible callback registers with EventBus. On the first visible pass it builds the strip, the pager and the listeners, guarded by the `initialized` flag. That flag belongs to the fragment, not to the view. When only the view is recreated, the flag is still true, so the new RecyclerView and ViewPager never get adapters. The pager adapter is also built on the activity's support fragment manager, so the ArticleListFragment pages belong to the activity. They are not nested in EarnFragment, and they probably stay tied to the old pager. I will create the adapter with `getChildFragmentManager()` instead, so the pages live and die with this fragment and end up in whichever pager the current view holds.

In `onDestroyView` I will reset `initialized`. I will also unregister from EventBus, because a view destroyed while shown never gets `onInvisible`. Without that, the next visible pass would register a second time. I still need to check that unregistering a subscriber that is not registered is harmless in the EventBus version we use. The test should detach and re-attach the fragment, then check three things: the strip has all 25 categories, a page's view sits inside the new pager, and its articles load. Tests that look up pages must now search the child fragment manager.